The cart quantity stepper wires its quantity stream and button clicks through a set of single-purpose helper classes: a filter, a separate consumer, an error handler, a custom stream step, and add and remove click listeners, each used only here. Sibling views such as the add-on stepper and the add-to-cart view do the same jobs with their own near-duplicate helpers. I want the stepper to use the same shared quantity, error and remove-click handling as those views, and a standard RxJava operator in place of the custom stream step. Quantity updates, errors, disposal and the remove-confirmation flow must behave as they do today.

Today `CartStepperView` filters `quantityObservable` with `CartQuantityFilter(this,1)`. It then wraps the result in `StreamHandlerStep`, passing `Functions.c`, a member whose role is unclear, and a `QuantityChangeCheck(3)`. A `LambdaObserver` built from `CartStepperQuantityConsumer` and `CartStepperErrorHandler` subscribes to that stream and is added to `disposables`. The add and remove buttons each get their own listener class. The remove listener takes an index, the view and a `Context`. Every one of these helpers covers a job that the sibling steppers also do, so the same logic exists several times under different names.

I'll keep `CartQuantityFilter` and replace the custom step with `filteredStream.doOnLifecycle(Functions.emptyConsumer(), ...)`. This does nothing on subscribe and runs a small action when the subscription is disposed, which is a plain operator rather than a bespoke source type. The consumer and error handler become the shared handler classes, keeping the indices 2 and 3 that the old consumer and error handler used. The remove button switches to the shared `RemoveQuantityClickListener(this,0)`, which AddOnsStepperView already uses with index 0. It no longer receives a `Context`, so it probably needs to get one from the view it is given, because it has to raise the confirmation dialog that lets the user agree to a lower quantity. That dependency needs a check. The comment above the stream says filtered changes pass "one more check step", and it probably needs updating, since what remains is a disposal hook rather than a per-item check.

Each index selects a branch inside the shared dispatch-style classes, so a wrong index would silently call a different view's callback. Tests should confirm that a filtered quantity change reaches the stepper's own update path. They should also check that the error index routes to the expected handler, and that disposing `disposables` runs the lifecycle action exactly once. On the click side, tapping remove must still open the confirmation dialog, and tapping add must still raise the quantity.